Every renderer has to name ListItem again as the first type argument of ViewRenderer, even though no renderer in the codebase uses any other model type. Renderers also expose their model class through a Java-style getter method. I want the renderer contract simplified to remove this repeated boilerplate, and the model class exposed in idiomatic Kotlin.

Right now ClearFiltersSportRenderer implements ViewRenderer<ListItem, ClearFiltersViewHolder>. It overrides getModelClass() to return ClearFiltersListItem::class. The other renderers, such as SportOfferRenderer, BankTransferRenderer and StatementItemRenderer, use the same ListItem type argument. Their bindView takes a ListItem and casts it to the concrete item. So the first type parameter adds no flexibility; it is noise. I'm dropping it from the ViewRenderer interface, which probably fixes the model type to ListItem there, and turning getModelClass into a modelClass property. That change to the interface forces every implementation to update together, including the adapter or registry that reads the model class, which I still need to check.

For this renderer I keep the inferred type, modelClass get() = ClearFiltersListItem::class, the same pattern as the other renderers that already relied on inference. I'm using a getter rather than a stored value so it matches the rest. Several comments in other renderers still mention getModelClass and should probably be reworded. A test should check that each renderer's modelClass still points to the right item class, so the casts in bindView stay valid.